The About screen's buttons get their labels from lambdas that belong to unrelated screens. These are called with an explicitly passed composer and a hard-coded 0. The Contact Edit screen's Save button does the same with a time-picker lambda. This is fragile and hard to read. A button's text should not depend on what some other screen happens to define. Each button should declare its own label plainly, with the same text shown to users.

Right now every OutlinedButton in AboutScreenContent builds its content by calling a lambda from AlarmScreenLambdas: alarmScreenLambda3 through alarmScreenLambda6. Each call passes `this`, `currentComposer` and 0 by hand. The Save button in ContactEditScreenContent does the same through TimePickerLambdas.timePickerLambda16. Threading the composer manually and borrowing lambdas across screens is the problem. Reordering or editing the alarm or time-picker code could silently change labels here, and the naming says nothing about what text appears.

The System Info and Debug buttons become plain `Text("System Info")` and `Text("Debug")`. The Save button gets `Text("Save")`. I still need to confirm these strings match what the old lambdas rendered. The terms and privacy buttons probably have more involved content, so I give them dedicated holders: TermsTextLambda and PrivacyPolicyLink. Inlining them would clutter this screen. PrivacyPolicyLink.instance is passed directly as the content. TermsTextLambda.instance is invoked with the row scope.

Once nothing references currentComposer, its import goes away in both files. Whether the AlarmScreenLambdas and TimePickerLambdas entries become unused still needs a look before anyone deletes them. The remember(navigator) handlers stay as they are. A UI test should check that each About button shows the expected label. It should also check that the Save button still reads "Save".